Checkout from the cart is broken in a few ways. When the server rejects coupons, the cart re-sends every coupon it holds instead of clearing only the rejected ones. Starting checkout jumps straight to the result without the per-line store and delivery flags, so the delivery search has nothing to work with. After addresses load, or fail to load, the view is updated off the main thread. A signed-in user should reach a checkout showing the line, the delivery address and home delivery.

Today, when `collectRejectedCoupons` returns anything, the loop walks `cart.coupons` and calls `applyCoupon` for every coupon id. The rejected list is used only as a trigger. Sending a coupon again takes it off the cart, so this strips the good coupons along with the bad ones. I'll loop over the rejected ids themselves. The coupons that still hold stay, and each result still replaces `cart`, so the last successful call wins. An empty list still skips the whole step.

`onCheckoutSuspend` currently calls `setActive(false)` and then `checkoutCartResult` directly. That skips the stock check, and the stock check is what sets each line's store and delivery flags that the delivery search needs. I'll route it through `checkCartStockForAllAddedProducts(cart, checkout)`, which also shows the result, and make the function `suspend` because that check probably suspends. Two things still need a look: that every caller already runs inside a coroutine, and that the stock-check path deactivates the view the way the old `setActive(false)` did. On the fragment side, the delivery address should also fall back to `PurchaseFlowActivity.selectedAddress`, the default address the cart showed.

The address success and error handlers run on whatever thread loaded the addresses, but they call `view?.showSuccess()` directly. I'll post that call through `schedulers.ui().scheduleDirect`. The address state is still set on the calling thread, as before.

Tests should pin down three things. The checkout screen shows the product name, the default address and the home-delivery option, with continue disabled until delivery is chosen. Only rejected coupons come off the cart. `showSuccess` reaches the view on the main looper.